The serializer for the Netease top-list response does not line up with the kotlinx.serialization API. It calls helpers and encoder methods whose names and argument shapes are unclear, and the file is missing the library imports it needs, so it cannot be built against the real library. It should compile against kotlinx.serialization and behave exactly as it is meant to today. An unknown element index should still fail decoding, and default values (a zero code, an empty list) should still be left out unless the format asks for defaults.

The deserialize loop accepts indices 0 and 1. For any other index it calls SerializationExceptions.throwUnknownIndex and then returns null. The serialize side stores the result of encoder.beginStructure in a plain Encoder and gates each element on composite.z(desc). It writes the code with o(0, code, desc) and compares the list to EmptyList.INSTANCE through CompatUtil.areEqual. None of these names match the library. beginStructure returns a CompositeEncoder. The default check is shouldEncodeElementDefault, and it needs the element index, which z(desc) never receives. The int write is encodeIntElement(desc, index, value). Equality goes through Intrinsics.areEqual. I also need the kotlin and kotlinx.serialization imports.

I'll move to the real API rather than adding local helpers under the unclear names. The sibling serializers for the other response types need the same conversion, and that only stays consistent if they all target the library directly. For the unknown index I'll throw UnknownFieldException inline. That states the intent directly and drops the trailing return null, which could otherwise look like a path that quietly yields no object. I must pass the correct index to each shouldEncodeElementDefault call: 0 for code and 1 for list. A single descriptor-level check would hide per-element defaults. Intrinsics.areEqual is null-tolerant, so a null list still counts as non-default and gets encoded. How the loop handles the end-of-structure index probably stays as it is, but I'll check it.

Tests should cover a round trip with a nonzero code and a non-empty list. They should check that code 0 and an empty list are omitted when defaults are off and written when they are on. They should also check that an out-of-range index raises UnknownFieldException.